When a scanned QR code is already used by another unit, the warning dialog says the code has an unsubmitted task and asks the user to finish it first. That misstates the situation. The user cannot finish that task, so the advice is wrong. The dialog should say plainly that the code is in use by another unit and cannot be used to submit.

Today `showNotSubmitDialg` in `BaseActivity` builds its message from `data.getUnit_name()`. If the unit name is empty, it uses a generic sentence. Otherwise it names the unit in quotes. Both forms tell the user there is an unsubmitted task to finish first, and the Javadoc describes the same case. That points the user at work they cannot do, because the code belongs to another unit. I am rewording both variants to say the code is in use and cannot be submitted. I am also updating the Javadoc to describe the real condition. The empty-unit-name fallback stays, and so does the rest of the dialog construction.

I am not renaming the method, even though its name still reflects the old meaning. Callers probably depend on it, and the condition that triggers it likely changes in other files, which I still need to check. A test should check both message variants, with and without a unit name.